In the chat message guide, the refresh indicator stays on forever if the phrases list is collapsed by the time the height animation ends. Separately, when a gift list arrives with at least one gift, no gift video tip appears. The refresh state should always be cleared, and the first gift's tip should be shown.

Today the guide calls callback?.setRefreshing(true) just before the height animator starts (300 ms duration, 900 ms start delay). In the end handler it returns early if isDestroyed(), and also if phrasesList is View.GONE. Only the path that goes on to setList and then postDelayed the 300 ms runnable clears refreshing. So a collapsed list leaves the spinner stuck. I want to call setRefreshing(false) inside the GONE branch before returning. I leave the destroyed branch alone, since after release the callback probably shouldn't be touched. The comment needs rewording to say refreshing ends at once when the list is collapsed.

In the gift parsing, the code converts jsonArray to GiftBean, returns on an empty list, and then does nothing with the result. I'll call showGiftVideoTips(gifts[0]); its behaviour still needs a look. A test should check that setRefreshing(false) fires when the list is GONE at animation end, and that a non-empty gift list triggers the tip for the first element.